The restart lambda for the timer ring still imports helper packages (base, functions, internal, modifiers, runtime, timer) rather than the real Kotlin standard library and Jetpack Compose types. The sibling UI classes are moving to the real types, so this one should too. Only then can it build against Compose and recompose the timer ring the same way as before.

Today PomodoroTimerContent's invoke casts its first argument to ComposerImpl. It reads and ignores the int argument. It then calls timerRing on the timer-package DurationConverter, passing the captured modifier, stroke width, color and maxValue. The flags it passes are ComposeRuntimeKt.updateChangedFlags applied to $changed with the low bit set, and it returns KotlinUnit.INSTANCE. All of those types come from local look-alike packages rather than kotlin.* and androidx.compose.*. The other restart lambdas (wave background, timer bar, screen) are getting the same move, so this class would be left as the only one on the old types.

I'm keeping the body's behaviour the same: same argument order, same `$changed | 1` before normalising, with updateChangedFlags now taken from RecomposeScopeImplKt. The composer becomes the Composer interface, not ComposerImpl, so any Composer the runtime hands in is accepted. DurationConverter now lives in app.pomodoro.ui.components. I still need to check that it exposes timerRing with a matching signature. A test should confirm that a restart calls timerRing with unchanged captured values and with the low bit set on the flags.